The data binding mapper creates the binding for the fragment_container_with_display_type layout through a class named after the favorites screen. That name hides which layout it belongs to. The binding should be named for the container-with-display-type layout, with the same behavior as now.

In the LAYOUT_FRAGMENTCONTAINERWITHDISPLAYTYPE case, the mapper checks that the tag is "layout/fragment_container_with_display_type_0" and then builds a FragmentFavoriteBinding. Any other tag throws an IllegalArgumentException. The binding class itself is a Kotlin class whose documentation describes array slots for a root ConstraintLayout, two texts and a container FrameLayout. It still references FavoriteViewModel. Its name ties it to one screen, even though the layout is a general container with a display type. I am renaming the class to FragmentContainerWithDisplayTypeBindingImpl, which matches the naming of the other *BindingImpl classes the mapper imports. Keeping the old name as an alias would only spread the confusion further.

Here the mapper needs two edits: the import and the constructor call. The tag check and the exception message stay as they are. Other references to FragmentFavoriteBinding elsewhere in the project, such as fragments that inflate or cast to it, still need a search so they get updated too. A test should inflate fragment_container_with_display_type through the mapper and confirm it returns the renamed type. A second test should confirm that a wrong tag still throws.